The Robolectric test host drives the library and dialogs well, but it cannot exercise the player screen. Tests cannot let simulated playback time pass while background workers answer. They cannot drag the position slider the way a finger does, type into fields, or press buttons whose labels carry extra text after a fixed word. Every player test would also have to repeat the import-and-play setup. Playback tests for queueing, transport controls, the notification, audio focus and noisy output need all of this, so the host should support it.

The host can launch MainActivity against a bound PlaybackService, import audio, and click the n-th shown button whose text equals a given string. It finds views with a recursive walk that collects only shown TextViews. Time moves only through idleFor, which advances the main looper in one jump. That is enough for library jobs, but the player jobs need to watch the position readout tick, seek, pause, skip, and react to focus changes. Those flows rely on worker threads posting back to the main thread, and one large idleFor does not give those threads any real time to run.

For time I want a stepping helper, run(ms). It loops in 100 ms increments. In each step it sleeps a couple of real milliseconds and then idles the looper by 100 ms. A 5.2 second run is then many small advances, and each advance gives the workers a chance to post their results. That lets a test assert a readout like "0:05 / 1:00". I keep it coarse on purpose. Finer steps would slow every test and add nothing the screen shows.

The view walk becomes generic over a Class, so the same traversal can find SeekBars and EditTexts. I keep the old TextView-only signature as a thin overload so existing callers don't change. On top of it, type finds the shown EditText by its hint and sets its text. slide finds a SeekBar by content description and sets its progress. Then it fires onProgressChanged with fromUser true and onStopTrackingTouch through the shadow listener, and idles. I call the listener by hand because the app probably ignores progress changes that don't come from the user, and probably seeks only when tracking stops. Calling setProgress alone would not reach that code.

Click matching moves from equality to startsWith. Player buttons may carry a suffix after a fixed word, and tests should name only the stable part. The catch is that a shorter label now also matches any longer label that begins with it. The index n counts only the buttons that match, so tests that rely on position have to keep that in mind. Where two labels share a prefix, the test should pass a longer, unambiguous prefix.

I change the media info the host installs from a value of 10 to 0 for the second argument, which I take to be the preparation delay. The duration stays DURATION. With no artificial delay, prepare completes as soon as the looper idles. The timing assertions then depend only on run and not on an extra offset. I also add playing(folder, n). It launches the host, creates n tracks titled "Track 1", "Track 2" and so on by "Artist 1" and so on, imports them, and clicks the first "再生" button. It then waits until the service reports playing and returns the host, so each player test starts from one line.

The new PlayerJobsTest is what these helpers must serve. Queueing from a tapped library row should set the queue size and index. The slider test seeks to 5,000 and expects a position near 30,000 ms. Pause, next and previous should move the index and playing state, and the notification actions should do the same. Audio focus loss should pause playback. Those tests pin the helpers down: if run didn't yield to workers, or slide didn't mimic a user gesture, the position and playing checks would fail.